When the numeric keyboard is shown and then hidden (or shown again) quickly, the delayed adjustment that shifts the anchor view above the keyboard still runs later. It can then move the view after the keyboard is gone, or stack a second shift on top of the first. The shift should only happen for the latest show, and only while the keyboard is still visible.

Right now showKeyboard makes the keyboard views visible and posts an anonymous Runnable through new Handler().postDelayed with a 100 ms delay. That Runnable compares the on-screen positions of hideButton and the edit text, and it may set scrollOffset and call offsetTopAndBottom on anchorView. Nothing cancels it. If hideKeyboard runs inside those 100 ms, the shift still lands once the keyboard is hidden. If showKeyboard runs twice, two runnables fire. Because the Handler is created fresh and never stored, removeCallbacks is not an easy option.

I'll keep a field holding the most recently posted Runnable. When it runs, it checks that it is still that field and that isKeyboardShowing() is true, clears the field, and only then shifts. hideKeyboard nulls the field, so a pending shift does nothing. A newer show replaces the field, so older runnables drop out. Keeping a Handler for removeCallbacks would also work, but the identity check is smaller and still covers the case where the view is hidden some other way. I should check that isKeyboardShowing reflects the same visibility that hideKeyboard changes. A test should cover hide within the delay (no offset applied) and a double show (offset applied only once).